MortgageImportantItemConfirmFragment injects its dependencies through an unclear helper, z_2.C, and imports ViewHandlerHolder from a backpress package. Fragments across the app are moving to standard Dagger support injection and a single handler package. This screen should follow that convention too, so its wiring reads the same as its neighbours.

Today onAttach calls z_2.C(this) before super.onAttach(context). The name z_2 says nothing about what it does, and it lives under androidx.activity even though it is not an AndroidX API. ViewHandlerHolder comes from backpress, while the sibling fragments I am migrating now take it from handler. I want AndroidSupportInjection.inject(this), the standard dagger-android call for support fragments, so the injection step is explicit and matches every other fragment in this batch. Swapping in some other injector would leave this screen inconsistent with the rest.

Order matters. Injection has to run before super.onAttach so that @Inject fields such as the view model factory, analytics tracker and click debouncer are set before any lifecycle code reads them, so I keep the call in first position. This only works at runtime if the fragment is registered with an Android injector in the Dagger graph, which I still need to confirm. A test should launch the fragment and assert that the injected fields are initialized and the screen renders without an uninitialized-lateinit crash.